In FragmentPager, the methods that forward page-scroll callbacks name their parameters arg0, arg1 and arg2. From those names alone a reader cannot tell which value is the page position, the offset fraction, the pixel offset or the scroll state. The parameters should have meaningful names so the forwarding code reads clearly.

FragmentPager implements onPageScrolled and onPageScrollStateChanged and forwards each call to every listener in page_change_listener. The parameters are called arg0, arg1 and arg2, which hides what each argument is. Someone reading or extending this forwarding code, for example to add logic based on the offset, could easily mix up the int position with the int pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. These match what the listener interface passes in, and in the same order.

This is purely a rename. The types, the order of arguments and the loop over page_change_listener all stay the same, and Java does not bind calls by parameter name, so no callers need to change. There are other overrides between the two methods, and I'll check them for the same placeholder names. Behaviour does not change, so no new test is needed. Any existing test that checks listeners receive the forwarded values unchanged should still pass.